Three recharge endpoints, for counter recharge, operator validation and recharge revocation, return nothing when an exception is caught. Callers get an empty response body instead of a failure. These endpoints should answer with a proper error result, so clients can tell that the request failed and handle it.

Each of these handler methods in RechargeController wraps its work in a try block. The catch block only logs the exception through logger.error ("counteRecharge error!", "operatorValidate error!", "revokeRecharge error:"). Execution then falls through to a trailing return null. The response ends up empty or null, and the client has no status code or message to act on. It probably can't tell this apart from a malformed reply.

The fix I'd make is to replace each trailing null with a ResultInfo that marks failure: code 0 and an ErrorMsg with code 3 and the text "error". ResultInfo and ErrorMsg already exist in the codebase, so this uses the existing error shape rather than adding a new one. I'm not changing the log calls or the success paths. Catching once and letting the exception reach a global handler is another option, but the other returns probably already expect a ResultInfo. I still need to check which ErrorMsg codes other endpoints use for generic failures, so that 3 is consistent. A test should force an exception in each of the three methods and assert that the result is non-null, with code 0 and error code 3.